On the video list detail screen, pressing Back while the delete overlay is open leaves selection mode instead of closing the overlay, because the overlay is opened while selection mode is active. Back should close the delete overlay first, then the clipboard overlay, then selection mode, and only then leave the screen.

Right now onBackPressed in VideoListDetailActivity checks selectMode first. The delete overlay (deleteDialogLayout) is opened while selection is active, so selectMode is still true when it is up. Back therefore always takes the OnClickSelectDone branch, and the deleteDialogLayout branch in the chain is effectively never reached for it. The ordering is simply inverted relative to what is actually innermost. The fix is to reorder the chain to deleteDialogLayout, then clipboardMenu, then selectMode, then the existing exit path with the interstitial check, and to update the comment so it matches. I'd rather reorder than add extra conditions like "selectMode and no overlay", because ordering by nesting depth keeps the logic readable.

I apply the same reordering in MusicListDetailActivity, DocsListDetailActivity and ImagesListDetailActivity so all the list screens behave alike. A test should open selection mode, open the delete overlay, and press Back. It should check that only the overlay closes and selection stays. A second press should leave selection mode, and a third should leave the screen.